When a post-bid network outbids the mediator's interstitial, the replaced mediator ad can still report expiry later. That late expiry must not drop the cached post-bid winner or start a new load cycle. The test suite does not cover this case yet, and it needs to.

The only change is a test; no production code changes with it. In the load cycle, the mediator returns an ad, post-bid runs, and a higher bid from a post-bid network replaces the mediator's ad as the cached interstitial. The replaced mediator ad still exposes a state stream. If the controller keeps listening to it, an EXPIRED signal from the replaced ad could clear the cache or trigger a new cycle, even though the post-bid ad is still valid. I probably need to check that the controller only reacts to state changes of the ad it currently holds.

The test sets up the mediator with a TestInterstitial bid of 1.2 and one post-bid TestNetwork bidding 1.5, then advances so the winner replaces the mediator ad. It then pushes EXPIRED on the old ad's state and advances again. The test pins down two things. The mediator is asked for bids only once, so no new cycle starts. isInterstitialCached("level") still returns true.